The threads tree no longer renders reliably. Its nodes now hold thread and group entries of a different, more general kind, and the renderer still expects the old item type. Each thread row should again show its name with a green icon while it runs and a red one once it is stopped.

Today `setupComponent` casts `node.getValue()` to `ThreadTreeItem`. It picks the coloured thread icon only for `ThreadItem`, based on `isRunning()`. The tree's nodes are now probably filled with objects of the broader `ResultProvider` type, so that cast is likely to fail. Thread rows would also no longer match `ThreadItem`. I will widen the local variable and the cast to `ResultProvider`, since rendering only needs `toString()`. I will detect threads through `ThreadStateInfo` and not through a concrete class. That interface reports stopped rather than running, so green means `!isStopped()`. I am not adding a separate running query.

One edge case: a thread that is neither clearly running nor stopped (suspended, not started) now turns green. I still need to check that this matches what `isRunning()` used to report. A null value still renders as empty text. Tests should cover a stopped thread (red icon), a live thread (green icon), a non-thread entry (its text, no coloured thread icon) and a null node (empty text).